The e-voucher screen inflates the coupon layout, and that layout does not match the binding class the activity casts to. Opening the screen can therefore fail, or it can show the wrong content. The screen should load its own e-voucher layout so the activity's binding lines up with what is on screen.

Right now onCreate in EVoucherActivity calls DataBindingUtil.setContentView with R.layout.activity_coupon. It then casts the result to ActivityEVoucherBinding. The generated mapper resolves each layout id to its own binding class, so activity_coupon probably yields ActivityCouponBinding. In that case the cast fails at runtime. The fix is to inflate R.layout.activity_e_voucher, the layout that produces ActivityEVoucherBinding. The Intrinsics null-check message names the layout, so I update its text to match.

Keeping activity_coupon and changing the cast is not an option, because the rest of the activity is written against the e-voucher binding. The same layout-to-binding mismatch shows up in several adapters and a fragment, and I'm fixing those alongside this one. The binding mapper also has to learn the new layouts, which takes its local id range from 60 to 62. A test should launch the activity and check that the binding is an ActivityEVoucherBinding with no ClassCastException.